Push notifications crash or misbehave in common situations. Tapping a schedule push while the app is in the background, with none of its screens open, should open the message list, but it fails because the code assumes a foreground screen always exists. A schedule push whose parameter has only one field should still show its notification. Offline pushes that arrive with no extras should not crash. Separately, news-type pushes (types 1 and 9) are meant to refresh the news data and unread count, but never do. All of these should work.

The listener has several places that assume data is present. `AppManager.getAppManager().getCurrentActivity()` is dereferenced straight away in three places. One is the early-return check for MessageListActivity on event types such as 15 and 6. Another is the weather branch that reads the class name to decide whether it is on WeatherActivity. The third is the final refresh condition for type 23. When the push is tapped while the app is in the background, there is no current activity, so each of these throws a NullPointerException. `notification(Context, Bundle)` also logs `bundle.getString(...)` before checking the bundle, so a null bundle crashes on the first line.

The schedule cases 0 and 15 split the parameter and read `msgParams[1]` without checking its length. A parameter such as "123" gives a one-element array and an index-out-of-bounds error. `modifyNewsStatus` tests `1 == msgType && 9 == msgType`, which can never be true, so the news-changed and unread-count notifications never fire. That should be `||`.

I'll keep the fixes local and not restructure the flow. In the early-return check I'll add an `activity != null` guard, so a missing activity simply means "not on the message list" and the method continues. In the weather branch I'll use an empty class name when there is no activity, which falls through to the else path. For the logging I'll print "null" when the bundle is absent. In cases 0 and 15 I'll post the EventList event only when `msgParams.length > 1`, and still post the HomeByIdEvent refresh, because the home refresh does not depend on the id. I could make `getCurrentActivity` itself never return null, but that belongs to AppManager and other callers probably rely on its current meaning. A local guard is narrower.

The final condition needs care with precedence. It reads as a chain of `||` terms where the last term is `23 == msgType && ...`. Because `&&` binds tighter, the class-name check applies only to type 23, which matches the comment. I'll put the null check inside that same `&&` chain, before the `getClass()` call. That way types 0, 16, 15 and 6 still refresh unconditionally, and type 23 refreshes only when the current screen is non-null and is the message list.

Tests should pin down two of these paths with Robolectric. The first sends a type "0" tap with param "5,123" through NotificationClickReceiver while no activity is open, and asserts that the next started activity is MessageListActivity. The second builds a UMessage with msgType "0" and a one-field msgParam "123", calls `UmengNotificationListener.showNotification`, and asserts that exactly one notification is posted with the expected title and text. That second test probably depends on showNotification being reachable from the test, which still needs a look.